The action-bar helper class has a cryptic two-letter name, `AB`, which tells a reader nothing at call sites spread across the listeners, the command, and the escape puzzle. It should get a self-describing name so the code reads clearly. Every message players see must stay exactly the same, and the plugin must still compile.

The utility is a final class with a private constructor and a static `send(Player, String)`. Its doc comment says it pushes text through BungeeCord's ChatMessageType.ACTION_BAR. Callers invoke it as `AB.send(...)` in LeashListener, TeleportBlocker, GagListener, HandsListener, LeashCommand and EscapePuzzle. The name `AB` gives no hint of what it does. I'm renaming the class and its file to `ActionBar`, which matches the doc comment. Keeping a deprecated `AB` shim that delegates to it isn't worth it here, because every caller is internal.

This is a pure rename. The message strings, the `plugin.msg(...)` lookups, the conditions and the permission checks all stay as they are. In this file the `ok ? ... : ...` continuation lines need re-indenting so they still line up with the longer name. There are probably call sites in other files too, so I'll grep for `AB.` and any imports of it to be sure nothing is left pointing at the old class. No behaviour changes, so a clean build with every caller compiling is the real check. A test, if any, would only confirm that `ActionBar.send` still delivers the same text on the action bar.